The database helper base class always opens its SQLite file at schema version 1. Because of that, a subclass can never raise its schema version, and its upgrade callback never fires when the schema changes. Each subclass should be able to declare its own schema version so existing databases get upgraded.

Right now the inner SQLiteOpenHelper, iiIIil11, passes a hard-coded 1 as the version to its super constructor. SQLiteOpenHelper compares that number with the version stored in the database file, so the upgrade path is unreachable for every subclass of b. I plan to add an abstract hook on b, llLi1LL(), that returns the version, and call it from the helper constructor. That matches how lil() already supplies the file name. Another option is a constructor parameter. That is more intrusive and would break every existing subclass constructor.

One catch is that the hook runs during b's construction, before subclass fields are set. Implementations must return a constant and must not read instance state. I'll note this in the class comment next to lil(). Every existing subclass now has to implement the method, probably returning 1 so nothing changes for it. A test should check that a subclass returning 2 triggers its upgrade callback on a database created at 1.